The account manager list and several other list screens drive their pull-to-refresh control through short methods (`a`, `g`, `h`, `i`, `s`). Their meaning is unclear, and the listener and layout types are imported from a package that is not the refresh library's own. The same operation even goes by different letters on different screens. That makes the paging code hard to read and easy to break. These screens should use the refresh library's own types and its named API, with refresh, load-more, paging and empty-state behaviour unchanged.

Right now `AccountManagerFragment` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from a package that is not the refresh library's. Both listeners are registered through one overloaded `refreshLayout.a(...)`, and only the argument type tells them apart. Elsewhere the code calls `g()`, `h()` and `i()` after a response and `s(false)` after issuing a first-page request. From where they are called, `g` ends a refresh, `h` ends a load-more, `i` ends a load-more with nothing further to fetch, and `s(false)` clears that "no more data" state. None of that can be read from the names.

The real problem is that these letters are not a stable vocabulary. In the income activity's refresh callback the same reset is `v(false)`, the "no more" call in the income screens is `k()`, and the listener interfaces appear as `coe`, `coc` and `cnr` with callbacks `a_` and `a`. One concept has different spellings per file, so a reader cannot trust a letter from one screen to mean the same on another. My fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces from `com.scwang.smartrefresh.layout.listener`, then call the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`.

I could keep the letters and add comments, or wrap them in a small helper. But that keeps the dependency on a type set that is not the library's and only moves the confusion around. Using the library's API directly is the smaller and more honest step. Each call maps one-to-one, so the control flow stays exactly as it is.

I must preserve the mapping precisely. I take the mapping from where each call sits. After a first-page load that builds the adapter, the call becomes `finishRefresh`. After an append it becomes `finishLoadMore`. When the list comes back from `GONE`, both are called, as now. On an empty response, `finishRefresh` is followed by `finishLoadMoreWithNoMoreData`. The `setNoMoreData(false)` after the first-page request in the reload path and in the second refresh path stays put. Without it, a list that once hit the end would refuse to load more after a refresh. Paging is untouched: `page = ++page` still advances only on a non-empty response, so load-more asks for the next page. The refund branch still switches to the empty layout on any empty response. The order branch's page-dependent empty handling is not something I change.

The other screens need the same treatment so the vocabulary is uniform: the complaint fragment, the income activity and the income details activity. Where the callbacks use the unclear names, the overrides change from `a_` and `a` to `onRefresh` and `onLoadMore`. In the income details activity the spinner listener import moves to `org.angmarch.views`. I still need to check that each `refreshLayout` field's declared type, probably the library's concrete layout view, exposes these named methods. I also need to check the remaining screens that are not yet converted. Anything still importing the old types will stop compiling once they go, which helps the sweep.

A test should pin down behaviour rather than names. A refresh should reset the "no more data" flag and rebuild the adapter from page 1. A non-empty first page should finish the refresh and leave the page counter one higher. A later non-empty page should append and finish load-more. An empty response should finish both the refresh and load-more with no-more-data set. For the refund list, an empty response should show the empty layout.